JourneyFacade.loadMainData, like several other loaders in the app, returns the opaque type ha.o_2, which says nothing about what callers get back. We want these loaders typed as RxJava's own single-map operator, so callers and readers can see they return a mapped Single.

Right now loadMainData takes connectivity.getAlertLimit(), builds a MapFunction with PairMapper.INSTANCE, and calls single.getClass() as a null check. That call fails fast with a NullPointerException if the lookup returned null. It then wraps the source and function in ha.o_2 and returns that type. The name ha.o_2 is unclear. The way it is built, from a Single plus a mapping function, matches RxJava's SingleMap, and the same construction appears in CappingRepository, ActivationHistoryPager, the legal-text loaders and the payment sources. So I'll switch the return type and the constructor to io.reactivex.internal.operators.single.SingleMap and add the import.

Only the type changes, so the null check and the mapping stay exactly as they are. For consistency, every other caller that builds or holds ha.o_2 has to switch too. One example is RefreshPaymentMethods, which receives observeVisibleMethods(). The remaining users still need a look. A test should confirm that loadMainData still emits the PairMapper-mapped alert limit and still throws a NullPointerException when getAlertLimit returns null.